The aura activation code in this skill class is hard to read because of leftover noise: a redundant cast on the null player argument to the sound call, a redundant cast on the sound event, float literals widened to double through explicit casts, and an instanceof check followed by a separate manual cast. The SoundEvent import exists only to serve one of those casts. Please tidy this block the way the sibling skill classes are being tidied, so it reads like ordinary modern Java, without changing anything about how the aura behaves in game.

On activation, the block plays the debuff sound at the user's position with volume 10.0F and pitch 1.0F. It sizes the black aura particles as the scale attribute times 4, gathers living entities within a box inflated by 15 when mastered or 10 otherwise, and skips players whose abilities are marked invulnerable. Around that logic sit casts that add nothing. A null is cast to Player. TensuraSoundEvents.DEBUFF_ACTIVATE.get() is cast to SoundEvent. The constants 4.0F, 15.0F and 10.0F are cast to double. The loop tests target instanceof Player and then declares a Player separately. The SoundEvent import exists only for the one cast.

I'm choosing plain literal replacement and a pattern-matching instanceof, and leaving the logic alone. 4.0, 15.0 and 10.0 are exactly representable as floats, so writing them as double literals gives the same values the casts produced. The aura size, the search radius and the sound parameters do not change. With the pattern variable, the invulnerable check can use player directly. The other AntiSkillAuraSkill variant, plus the Kaboom and Banchanting classes, get the same treatment, so the style stays consistent across the skills.

One risk is overload resolution. Without the Player cast on null, and without the SoundEvent cast, the compiler has to pick the right playSound on its own. The sibling class already passes a bare null, and its sound event cast is being dropped the same way, so this probably resolves the same way here. I still need to confirm it compiles and selects the same method. After removing the import, I also need to check that nothing else in the file still refers to SoundEvent. Behaviour should be identical, so a test should check three things. The aura size should still be four times the scale. The search radius should still be 15 when mastered and 10 otherwise. Invulnerable players should still be skipped.